The chat view holders hold the ids used for play-screen click logging under names that do not match what they carry ("index", "sessionId", and in other holders "position", "episodeId", "userId"). Each holder uses different names and argument orders, which makes wrong values easy to log. The ids should have consistent, accurate names everywhere.

ChatReceiveViewHolder takes an Int called index and a String? called sessionId at construction. When the profile image is tapped, it passes both, in that order, to AnalyticsLogger.logPlayClickProfile along with data.actor and Screen.PLAY.value. The names suggest an adapter position and a session, but ImageMessageViewHolder's comment says the Int given at construction is a scenario id. So these are probably the scenario id and the stage id. Anyone wiring up the holder or reading the log call could reasonably pass the adapter position instead. The existing comment already warns that the values come from construction, not the click-time position.

I'm renaming the properties to scenarioId and stageId and keeping their types and order. For this holder it is a pure rename, so positional callers still compile. I also want the comment to stop naming the old fields. I'm doing the same renaming in the two image holders so all of them share one name and order. ImageMessageHolder's parameter order changes, so its call sites need a check. A test should pin down that logPlayClickProfile receives the constructed scenario id and stage id, not the adapter position.